Compose screens have two separate helpers for firing callbacks on lifecycle events. The on-platform matching screens use one and the login screen uses another. We want a single helper that all these screens import, so that screen-view tracking on resume works the same way everywhere.

Right now the on-platform matching screens (NoProfile, Unauthorized, Empty) call lifecycleTracking from app.inapp to send trackScreenView on resume. The login screen imports trackLifecycle from app.lifecycle. Keeping two near-duplicates invites drift in how observers are registered and which lambdas they invoke. I'm consolidating into one trackLifecycle in app.inapp. It takes onCreate, onResume and onDestroy. It attaches a LifecycleEventObserver to LocalLifecycleOwner inside a DisposableEffect keyed on the owner, and it removes the observer on dispose. The callbacks go through rememberUpdatedState, so the latest lambda runs without re-registering.

In this screen the change is only the import and the call name; the onResume body stays the same. The old lifecycleTracking and the app.lifecycle version probably need removing, and any remaining callers need a look. A test should check that onResume fires on each ON_RESUME, not on recomposition, and that the observer is removed when the composable leaves the composition.